When the storage volume list cannot be read, or it has no internal volume, asking for the internal storage directory returns null today. Callers then have no path for internal storage at all. It should fall back to the device's primary external storage. Callers also want simple per-card lookups for the SD card and for internal storage.

Today getStorageDirectory fetches the volume list once through getStoragePathList and caches it in mStorageVolumeList. If reflection failed, that list stays null, the loop throws, the catch logs the exception, and null comes back. Null also comes back when the list has no volume of the requested type. For InternelStorage that is a bad answer, since every device has a primary storage that Environment.getExternalStorageDirectory() reports. So after the try/catch, if path is still null and the request is for internal storage, I'll return that path. The comment about returning null needs trimming to match.

I'll leave SD card requests as null when nothing is found, because substituting primary storage there would hide that no removable card exists. I'll also add small wrappers for the SD card and internal storage volume and directory, so callers don't pass the enum each time. Probably the callers that check for null on internal storage need a look. A test should assert that a null volume list still gives the Environment path for internal storage and null for the SD card.